The activities each grab the window into a local variable that is used exactly once, which means an extra import and extra lines that only restate `getWindow()`. The layout code in the main activity builds `LayoutParams` with a bare `-1` for width or height and explains the magic number in a comment. The code should read the same without these redundancies. Use the named match-parent constant so the intent is clear without comments, and drop the throwaway window locals and their imports. Behaviour must not change: screen-on stays set and the prompt panels lay out exactly as before.

In `onCreate` of MainActivity, a local `Window window = getWindow()` exists only so the next statement can call `addFlags(FLAG_KEEP_SCREEN_ON)` on it. Nothing else in the method uses `window` afterward, so the local adds an import of `android.view.Window` and a line that carries no meaning. InfoActivity and IABActivity do the same with a `final Window window`. In all three places I can call `getWindow().addFlags(...)` directly and drop the `Window` import from each file. `WindowManager` is still needed for the flag constant, so that import stays. The comment about the screen staying on remains accurate and stays in place.

The second smell is the bare `-1` passed to the `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors. There is a comment saying "-1 is MATCH_PARENT", which is exactly the sign that a named constant belongs there. `MATCH_PARENT` is defined on `ViewGroup.LayoutParams` as -1, so replacing the literal with the constant changes nothing at runtime.

There is a choice of how to qualify the constant: `ViewGroup.LayoutParams.MATCH_PARENT` or the subclass name. I'll qualify it through the same class being constructed, `LinearLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. These are already imported via the `LinearLayout` and `RelativeLayout` widgets, so no new import is needed, and each line reads consistently with its own constructor. With the constant in place, the "-1 is MATCH_PARENT" half of the comment becomes redundant and I drop it. I keep the useful half: `layoutParams` and `textParams` are single objects shared by both prompt panels, so mutating one affects both.

The affected spots are `layoutParams` (width `layoutWidth`, height match-parent), `textParams` (width match-parent, height from `34f * dialogHeightScale`), and the two bubble params, `rtbBubbleParams` and `tkkBubbleParams`, whose width is match-parent and height is `bubbleImgHeight`. Argument order matters: the width is the match-parent in the `RelativeLayout` ones and the height in the `LinearLayout` one. I have to keep each constant in exactly the position the `-1` occupied, otherwise a panel would stretch in the wrong axis. Margins and `addRule` calls stay untouched.

Other files in the project probably have the same local-window pattern or `-1` literals, and they are worth a quick search so the cleanup is consistent. Any file that loses its last use of `Window` needs its import removed, or lint will flag an unused import. If some place still uses the window local more than once, I'll leave it alone.

Since the behaviour is meant to be identical, there is little to unit-test. An instrumented check could assert that each activity's window has `FLAG_KEEP_SCREEN_ON` set after creation. A layout check could assert that the prompt panels' params keep match-parent in the expected dimension and the scaled sizes in the other. Beyond that, a build plus a visual look at the prompt dialog at a couple of screen sizes should confirm nothing shifted.